The detector's string preference helpers in Utils read and write through their own access path instead of going through the app's shared preference helper. The string get/put should go through that common helper, so stored values stay consistent wherever they are read.

Right now Utils.getString does a null-safe read through context?.preferences and falls back to defaultValue when the context or preferences are missing. Utils.putString does a similar null-safe edit, putString and apply. That is a second copy of string-preference logic, separate from the helper in app.attribution.PrefsUtils. I want Utils to hand both calls to PrefsUtils.getString2 and PrefsUtils.putString2 so there is one place that defines how these strings are stored. Keeping Utils as a thin wrapper, rather than rewriting every caller, means Java callers that rely on the @JvmStatic entry points keep working without edits.

I still need to check that PrefsUtils accepts a nullable Context. I also need to confirm it returns defaultValue when the context is null, and that it backs onto the same preferences file, so existing saved values still resolve. Its return type for putString2 should fit a Unit expression body. A test should pin down three things. A null context returns the default. A value written through Utils.putString reads back through Utils.getString. Values written before the switch are still readable.